In ProjectPropertiesDialog, the loops that walk the map schematic list still cast each element to MapSchematic, even though the list is already declared as java.util.List<MapSchematic>. The casts are noise and draw redundant-cast warnings, so they should go with no change in behaviour.

In two places, ProjectPropertiesDialog gets the map schematic list from Browser.getBrowserFrame().getMapSchematicList() into a local declared as java.util.List<MapSchematic>. It then indexes through it with an explicit (MapSchematic) cast on each mapList.get(i). In the first loop each schematic gets synchronizeMapWindows(). In the second, each schematic's map panel viewport gets its grid drawing and background colour set, and the map is repainted. Because the local is already generic, get(i) returns MapSchematic and the cast does nothing. It is probably left over from before the list had a type parameter.

The fix is to drop the cast in both loops and keep everything else as is. I could also turn the index loops into for-each loops, but that is a wider edit than needed to clear the warnings, so I leave the loop shape alone. Nothing changes at runtime, since the erased call already does the same checkcast. No test needs to change. A clean compile with no redundant-cast warnings for these lines is the check.